In the share list screen, the local variable holding the RecyclerView item decoration is named `sLayout`. That name suggests a layout or a static field, not a spacing decoration, so it misleads anyone reading the setup code. It should have a name that says what it holds.

The setup code builds a `DefaultItemDecoration` with a transparent colour and the arguments -1, 20 and 99. It adds that to `mRecyclerView` and then creates a `LinearLayoutManager` as `mLayoutManager`. The decoration sits in a local called `sLayout`. The `s` prefix usually marks a static field, and "Layout" collides with the layout manager created on the next line. A reader could easily take it for the layout manager. The comment above already explains that the decoration only spaces items, so the name is the only confusing part.

I'm renaming it to `decoration`. It is a local used once, so I could inline it into `addItemDecoration`. Keeping a named local leaves the constructor call readable and keeps the edit small. The same `sLayout` pattern exists in `ShareSelfActivity`, so I'm renaming it there too for consistency. Behaviour doesn't change. The constructor arguments and the order of calls stay the same, so the existing list spacing should look identical, and no new test is needed beyond a successful build.